The version checks in FileProviderUtils compare Build.VERSION.SDK_INT against bare numbers (23, 24). Readers have to remember which Android release each number means. The checks should name the release they gate, and the behaviour must stay exactly the same. Related utility classes should get the same treatment.

Right now FileProviderUtils has two version checks written as raw integers. The install-APK path uses SDK_INT > 23 to decide between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older branch. openCamera uses SDK_INT >= 24 to decide whether to build the photo URI through getFileUri. 23 is Marshmallow and 24 is Nougat, so I can swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. I keep each comparison operator exactly as it is. The first check stays strictly greater than M, and the second stays greater than or equal to N. Both still mean "Nougat and up", but I will not rewrite the first into >= N. The goal here is readability, not logic changes.

The same cleanup applies elsewhere. In FileHelper, 19 becomes KITKAT. In NotificationUtils, 9 becomes GINGERBREAD. In MediaUtils, the magic unit 3 becomes FileSizeUtil.UNIT_MB, which should equal 3 so getSize returns the same value. These are compile-time constants, so no new test is needed. A quick check that the install and camera flows still pick the same branch on API 23 and API 24 devices would confirm nothing shifted.